In point editing, after the bar's undo puts a dragged corner back, its handle is drawn at the restored place but does not respond when touched there. A handle should always answer touches where it shows, so a user can drag it again after an undo.

When a handle is placed, the method that positions it returns early if the handle has no points. Otherwise it sets the view's X and Y from the canvas coordinates and stops there. The toolbar group probably finds a touched handle by where it last knew the handle to be. After an undo, the view moves back to the corner, but the group still expects it at the spot it was dragged to. A press at the visible corner then finds nothing. I could have undo rebuild all the handles, or make the group hit-test against live view bounds. Telling the toolbar from the single place where a handle's view is moved is simpler. It covers undo and any other repositioning, with a short comment on why removeButton is called there. The early return for handles without points stays as it is.

For the test, I use an L polyline. I long-press it, choose Edit, and drag the bottom-left scale handle away. Then I undo with the extra tool button and drag again from the original corner. Both arms, which share the corner, must end with that end at the new point. I pick each arm's corner end by its y being past 200.